The complaint screen's view model no longer builds. The repository calls for rejecting an item, posting a complaint and looking up a chat room now use different parameter and callback names. The order IDs and target ID it passes are observable fields, not plain values. The chat room model now exposes its room ID as a property instead of a getter. I want the view model to build again against the current repository and model APIs, and to keep its behaviour: reject then complain, show messages, handle expired sessions, refresh the API key and retry, and close the page with the found room ID.

Right now ComplainViewModel calls mRepository.changeOrderDeliveryStatus, postComplaintNew and getChatRoomId using an older vocabulary. It passes apiKey, orderId-style names and userId/userRole, with success, error, errorNetwork, invalidApiKey and refreshApiKey callbacks. It also hands idOrder, idOrderDetail, idOrderDetailItem and targetId straight to safe(), but these are observable fields, so it should pass the held value instead. In findRoomId it calls data.getChatRoomId() on ChatRoomContentModel, which now exposes chatRoomId as a property. ChooseBankViewModel is being moved to onSuccess, onError, onFinish and onInvalidApiKey. This file simply has not been moved over.

The fix is a rename at each call site plus unwrapping the fields with .get(). The harder part is mapping the callbacks without changing behaviour. invalidApiKey showed the expired-session dialog, so it maps to onExpiredToken. refreshApiKey fetched a key with getApiKey("", null) and retried, so it maps to onInvalidApiKey. errorNetwork becomes onFinish. In postComplaint that slot cleared isRequesting, and in postRejectAndComplaint it was empty. I keep both as they are, so the spinner stays on across the chain and postComplaint's onFinish clears it. I could add isRequesting.set(false) to the first onFinish, but that probably flickers the spinner off before the complaint is posted, so I leave it alone. getChatRoomId's arguments become apisess, userIdTo and chatType, with "ALL" kept as the chat type.

Edge cases. safe() still guards null values from the fields, so empty strings reach the repository as before. The JSON round trip in findRoomId, which calls toString() on the payload and parses it back, stays as it is. Only the property access changes. I should confirm in the repository whether onFinish runs after both success and error. If it does, the postComplaint path clears isRequesting once either way.

Other files, such as OrderDetailFragment, OrderConfirmationViewModel and ChooseBankViewModel, are being moved to new names, so the repository and model signatures are what I must match. A test should cover the full flow. A successful rejection should trigger postComplaint. A successful complaint should set eventGlobalMessage and then set eventClosePage to the room's chatRoomId. An expired token should show the dialog and clear isRequesting where the code does so. An invalid API key should refresh the key and retry the same call.